Several local variables, a parameter and a constant in the stock-creation utilities have names that say something different from what they hold. The quota-control key constant carries a stray "2". The transaction type is read into a variable named after the order entry. Two booleans that are true when things are unchanged are named as though they meant "changed". This makes the warehouse-reset and stock-update conditions easy to misread and to break. I want the names to match their meaning, with runtime behaviour and log output exactly as before.

Today `setPlanQty` and the code that fills `standqty` and `demandqty` read the quota-control flag through a constant named `ISQUOTACONTROL2`. Its value is "isquotacontrol", and the "2" suffix means nothing. No other quota-control constant sits beside it, so the suffix only makes a reader wonder whether a second key exists. I'll rename it to `ISQUOTACONTROL` and keep the string value. It is `private static final`, so its uses should all be in this class, and the compiler will catch any I miss.

The loop that collects transaction type ids reads `transactiontypeid` into `orderEntryObj` and reduces it to `newObj`. Those names look copied from the order-entry lookup, which uses the same pattern. I'll call them `tranObj` and `tranId`, because that is what they hold and what gets passed to `WwTransactionTypeQueryHelper.getDataCacheBySet`. The companion utility class has the same issue in `getOrderEntryIdByStock` and with the `startdate`/`enddate` timing pair, where `enddate` is actually a duration. Those get matching names so the two classes read alike.

The more important problems are the booleans. `workCenter` is set to whether the old and new work-center pk values are equal, with a missing center counted as 0L. Its consumer in `updateStockEntrys` writes `!workCenter` to mean "the work center changed, so reset the warehouse". The name doesn't say which way round it is. In `isUpdateStock`, `expendBomTimeChange` starts true and is set to whether the expand-BOM times match. True therefore means "no change", which is the opposite of what the name says. It is then ANDed with the BOM-id and route-id equality checks.

I could invert these flags into "changed" booleans and negate at each use. That touches the logic, though, including the ternary that mixes `long` and `Long` and so compares by value. In `isUpdateStock` the return is a conjunction of "same" checks, so a "changed" flag would need a negation in the middle of it. Renaming to `sameWorkCenter` and `sameExpendBomTime` keeps every value and condition exactly as it is and simply makes the existing polarity readable. `!sameWorkCenter` now reads as the comment describes it. The `updateStockEntrys` parameter gets the same new name, and its call site stays positionally identical. The explanatory comment about two missing centers comparing equal is updated to name the new variable.

Edge cases stay as they are: two null work centers still count as the same, so there is no warehouse reset. The date-only comparison when `isBomExpandTime` is off still calls `sdf.format` on both `expendbomtime` values, so both still need to be non-null. The `pom_mrostock` branch still returns early on the card-id comparison. The log line in `isUpdateStock` prints the same boolean value under its new name, so its output does not change.

Since this is a rename, the tests should pin down that behaviour does not move. With the quota flag true, `overissuecontrl` should be "B" and `issinhighlimit` should be copied. With it absent, the quota branch should be skipped. The warehouse should be reset only for `pom_mftorder` or `om_mftorder` stock in status "A" whose work center actually differs, and not when both centers are null. `isUpdateStock` should return true only when the expand-BOM time, BOM and route are all unchanged, including the case of the same day but different times with the parameter off.